The infinite-scroll listeners for the Top, Category and Genre screens store their counts in fields whose names don't match what they hold. In TopActivity, retryCount actually holds the first visible position. This makes the load-more check hard to read and easy to break. The fields should be named for what they hold.

Today TopScrollListener writes getChildCount into activity.itemCount, getItemCount into activity.scrollOffset and findFirstVisibleItemPosition into activity.retryCount. It then loads when canLoadMore holds and itemCount plus retryCount is at least scrollOffset. The logic is the usual end-of-list test: visible children plus the first visible position reaching the total. The names hide that, and retryCount even suggests error handling. The Category and Genre listeners have the same problem under different misleading names.

I want one consistent vocabulary across all three screens, visibleItemCount, totalItemCount and firstVisibleItem, and the same order of terms in the condition. The behavior must not change. The same getters feed the same sum, and the >= comparison stays as it is. The canLoadMore guard is still cleared before loading. The fields are public, so every reader of the old names needs a check. I am renaming the fields in the activities, not replacing them with locals, because other code may read them. A test should show a load is still triggered at the same scroll position as before.